The contract package detail page in the market has a 适用场景 (use case) and a 适用人群 (users) field, but nothing confirms that each shows its value beside its label. A template's page should read, for example, "适用场景：房屋出租" and "适用人群：出租方". Buyers need to see who a template is for and when to use it before they buy.

The existing BuyMarketTest flow opens a package's detail page from the store. It checks the title list and the original cost. For the cost it reads the label, which is the first child of the value TextView's parent, and joins it with tv_contract_package_detail_original_cost, giving "原价：29.8". The use case and users fields on that page are not checked. So a missing label, an empty value, or the wrong field bound to the view would go unnoticed. These fields probably live in the same kind of label-plus-value row as the cost.

I'll extend the same test right after the cost check and use the same pattern. I look up tv_contract_package_detail_example_text and tv_contract_package_detail_use_text, read the first child of each one's parent as its label, and assert the joined strings "适用场景：房屋出租" and "适用人群：出租方". Joining label and value in one assertion checks both the wording and that each value sits beside its own label, not the other one's. It also relies on the fixture package carrying those values. If the layout or the binding is wrong, I fix that rather than weaken the test.